The create-tournament screen has three problems. If the organiser picks the last start time of the day, no end time is left to choose, yet the form can still be submitted: the end date/time check never looks at the end time. The "pick from gallery" option opens the device's built-in image store instead of the user's own photos. Choosing a location runs the address lookup in a way that can freeze the screen and crash when the lookup fails. The form should reject a missing end time, show the user's photos, and fill in state, city and pincode without blocking or crashing.

Right now the validation branch for the end date is meant to catch an empty end date or end time. It compares `buttonSelectEndDate.text` against `str_endDate`, but for the time it compares `spinnerStartTime.selectedItem` against `str_select_time`. That is a copy-paste slip: by that point the start time has already been checked, so the end time is never checked at all. When the last start slot is chosen, the end spinner probably has nothing real to offer and sits on the placeholder, and the form goes through anyway. The fix is to compare `spinnerEndTime` against `str_select_time`, leaving the rest of the branch and its toast as they are.

The gallery intent uses `ACTION_PICK` with `MediaStore.Images.Media.INTERNAL_CONTENT_URI`. That collection is the system's internal media, not the user's photos, which live under `EXTERNAL_CONTENT_URI`. Switching the URI is all that is needed. The launcher and its result handling stay the same.

The location handler calls `Geocoder.getFromLocation` directly on the main thread. That call is a blocking network/IO lookup and can throw `IOException`, and nothing catches it. I'll keep building `currentLocation`, the `Geocoder` and the `SELECTED_ADDRESS` extra where they are. The lookup moves onto a plain background `Thread` and the binding updates post back with `activity?.runOnUiThread`. A coroutine tied to the view lifecycle would also work, but a thread keeps this change small and needs no new dependencies. Catching `IOException` and treating it as a null result keeps the existing rule: no addresses means state, city and pincode are set to null, while the address text and field visibility still update. I need to handle the fragment going away before the lookup returns. The `activity?` call covers a detached fragment, and I'll bail out when `view == null` so `binding` is never touched after the view is destroyed. I still need to check whether `binding` in `BaseFragment` throws or goes stale after `onDestroyView`, but the guard should cover it either way. This needs the `java.io.IOException` import.

For tests, the end-time bug is the one worth pinning in the tournament UI test. After picking both dates, set `spinnerStartTime` to its last entry, let the driver run so the end spinner refreshes, press `button_create_tournament`, and assert the toast reads "Required: Select Date and Time". Then carry on by picking "9 AM" so the rest of the happy path still runs. The gallery URI and the background geocoding are harder to check in that driver, so I'll rely on review for those.